In the Kubernetes service topology, every path built for a logical network (L2N) starts from the same pod, no matter which network it is. Each path should start from a pod that actually sits on that L2N, so the topology shows correct pod-to-network connectivity.

Right now, the loop over l2nMksSet builds a Path for each L2N. Every one of those paths starts with podsMks.iterator().next(), which is whatever pod the set yields first. With pods spread over several L2Ns, all paths but one begin at a pod that is not attached to the L2N that follows it. The podsl2nMksMap already maps each pod to its L2N. So the fix is to pick, for each l2nMk, the first pod whose mapped L2N equals it. I use Objects.equals so that a pod with no mapping compares cleanly instead of throwing.

The findFirst().get() call assumes that l2nMksSet only holds L2Ns that some pod maps to. I still need to check how that set is filled. If it can hold an L2N with no pod, get() throws, and I would have to skip that L2N instead. A test should set up two pods on different L2Ns and check that each path's first node is the matching pod.